When a Facebook login finishes through this session status callback, the callback stays registered on the session. A later token update then answers the same native callback pointer a second time. Each login request should be answered exactly once, even when the token refreshes afterwards.

The anonymous Session.StatusCallback held in sessionCallback reacts to three states. On OPENED or OPENED_TOKEN_UPDATED it calls postLoginCallMeRequest with finalCallbackPtr. On CLOSED_LOGIN_FAILED it turns the exception into JSON and hands it to the engine through processEvent. It never removes itself, so the session keeps calling it. After a successful open, any later token refresh comes in as OPENED_TOKEN_UPDATED and fires postLoginCallMeRequest again for a pointer the native side has already been answered on. That pointer is probably stale by then. My comment says requestLogin already removes its callback on each terminal state, so I will follow that pattern. In each of the three branches I will call session.removeCallback(sessionCallback) before doing the work. That keeps the cleanup local to the states that end the request.

Intermediate states such as OPENING leave the callback registered, and they should. One thing to check is that sessionCallback is the field this handler was added under, so the remove call actually finds it. A test should log in and then push a token update. It should assert that the native callback is invoked once. The failure path should likewise answer only once.